The settings screen's generated data binding reads observable state from the settings view model through accessors with vague names. The view model now exposes speaking-enabled and loading state under clearer names. The binding has to read those so the screen keeps building and reflects the right state.

In executeBindings, when any bit of mask 13 is set in dirtyFlags, the binding takes its first ObservableBoolean from settingsViewModel.isEnabled(). When any bit of mask 14 is set, it takes the second from isToggled(). Both stay null when the view model is null. The view model probably renames these to speaking-enabled and loading properties, which makes the getters getSpeakingEnabled() and getLoading(). The old calls then stop compiling, or they point at the wrong meaning.

I'll change only the two accessor calls. The dirty-flag masks, the null handling and how each value feeds the views stay as they are. The layout XML's binding expressions probably need the same renames, so I still need to check them. Any other callers of isEnabled and isToggled need a look too. A test should toggle each observable on the view model and confirm that the bound views update: one for speaking-enabled and one for loading.